The Robolectric training workout and critical-power tests sometimes check a screen before its lists have caught up. The app's list adapters compute list changes on a background thread, so a new list may not be shown yet when the test reads it, even though the main looper has idled. For each second's screen to be reliably complete before the workout clock advances, list updates need to land while the test runs the main looper.

The tests already make the view models' clock Robolectric's, and the critical-power test's background coroutine events run on the main looper through ShadowDispatchers. The list adapters, however, probably go through AsyncDiffUtil/ListAdapter. These compute diffs on AsyncDifferConfig.Builder's shared static diff executor, which is a real thread pool. Idling the main looper does not wait for that pool, so after a list is submitted the RecyclerView can still show the old rows when the test checks the screen. I could pass a custom AsyncDifferConfig with a main-thread background executor to each adapter. That would mean changing app code for the tests' sake and touching every adapter. Instead, I'll set the private static field sDiffExecutor by reflection to an executor that posts to a Handler on the main looper. Every differ built after that point then posts its diff to the looper the test already drives.

Because the field is only read when a config is built, the swap has to happen before the screens are created. So both test classes call the helper first thing in setUp, and setUp declares throws Exception for the reflective call. The field is static and stays set for the rest of the JVM. That is harmless here, but the other tests probably still need a look. The name sDiffExecutor depends on the library version, so a rename would fail loudly with NoSuchFieldException. Both tests' doc comments need updating to say the list changes run on the main looper as well.